Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, and there are a few other redundant casts, such as casting a string literal to CharSequence or a literal to int. These casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone, starting with the tab switching in MainActivity.

In MainActivity's onCheckedChanged, each RadioGroup tab case looks up its button with radioGroup.findViewById and casts the result to RadioButton before storing it in checkedButton. It then calls the matching show method: showHome, showGuide, showArea, showNearBy, showService or showComplain. The casts add nothing because findViewById is generic over the View type, so the compiler probably infers RadioButton from the type of checkedButton. I drop the cast in each of the six cases I am touching and leave the show calls and break statements exactly as they are. The rb_member2 case and any others after it still need a look for the same pattern.

The same cleanup has to go into the fragments. HomeFragment and HomeFragment1 cast to MediaPlayer and ImageView, and AreaFragment casts to TextView, ProgressBar and ImageView when building its popup. HomeFragment also has the (CharSequence) cast on a string literal and the (int) cast on a 0 literal. This only works if the compile SDK declares findViewById generically, so I should confirm that. Behaviour should not change. A check that tapping each tab still shows the right screen and sets checkedButton is enough.